The Robolectric activity tests each copy the same check for a link button. The button opens its URL with ACTION_VIEW, and when no app can handle it, the click shows the "web page" toast. The copies have drifted. Some check the action and that the screen stays open, others don't. I want one shared check that every activity test uses, so all link buttons are held to the same standard.

Right now TechnopolisActivityTest, InfinityActivityTest and IosActivityTest each click a button. They read the next started activity from the shadow and compare its action and data string. Then they call checkActivities(true) and click again to read ShadowToast's latest text. Only the Technopolis copy also asserts that activity.isFinishing() is false. The Ios copy never checks it, and the Infinity copy checks the action only for do_1 while doing the toast half on do_2. Because the sequence was pasted into each file, each one trimmed it differently.

I'll add a static assertOpensLinkOrToasts(activity, buttonId, link) to Screens, which already holds the select and shownButtons helpers these tests import. It takes the full, strictest form: the ACTION_VIEW action, the exact link, the "web page" toast, and a not-finishing check. A JUnit rule or base class would be heavier than the static-helper style already used here.

One ordering matter: checkActivities(true) stays switched on for the rest of the test. So in Infinity I keep the plain do_2 link check first and call the helper on do_1 last. Each test then drops the imports it no longer uses: Intent, ShadowToast, assertFalse, and shadowOf where nothing else needs it. Screens gains the imports the helper needs.